The upgrade download coroutine in app.dialog no longer fits the rest of the upgrade flow. It writes straight to the view model's uiState, which is now private behind getter and setter methods. It also calls a download service under old names. It should read and update state the same way the other upgrade pieces do and use the current download service.

Today UpgradeDownloadCoroutine reads viewModel.uiState.versionInfo and viewModel.uiState.apkFile directly. When the apk file already exists, it assigns a copied state back to viewModel.uiState. Otherwise it downloads through ApiServices.downloadFile. UpgradeViewModel now keeps uiState private, backed by a mutableStateOf of UpgradeViewState, and exposes only getUiState() and setUiState(). The direct reads and assignment therefore no longer work. The coroutine also never imports UpgradeViewModel, which lives in com.velbetia.keeper.ui.widgets, not app.dialog.

I'll route every read through getUiState() and wrap the early-return copy in setUiState(), matching DownloadProgressCollector. I'll import the view model and switch to ApiService.download with the same url and file arguments. I'm not adding a setter on the field, because the view model deliberately hides it.

The null-apkFile early return stays. The updateUrl!! still throws if versionInfo or its URL is null. VersionCheckCoroutine now fills apkFile from the version code, which probably makes the existing-file shortcut matter more.

A test should pin two things. An existing file should yield progress 100, downloadComplete true and the correct apkPath without any download. Download states should flow into the collector.